The activity and several handlers and controllers carry casts the compiler no longer needs: view lookups, calls to mainMenu on the activity, and int-to-float conversions. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In Blockout3DActivity, gameObject is set from findViewById(R.id.newgame) with an explicit cast to GameUI, and admobLayout is set with a cast to LinearLayout. With the generic findViewById, the target type comes from the field being assigned. The casts are redundant, and the GameUI import exists only for one of them, so it becomes unused and goes too. The generic form probably needs a recent enough compile SDK, which I should confirm in the build setup. A wrong view type in the layout would still fail at runtime, only at the assignment instead of at an explicit cast.

The same cleanup runs through the related files. The ratio calculations drop the second float cast, because float divided by int is already float. The floor size becomes an int, so its casts at initialize go away, and size / 2f still gives a float. Calls to mainMenu drop the Blockout3DActivity cast. That only compiles if the type of the activity field already declares mainMenu, which still needs a look. The cast for scores() stays. A smoke test should confirm the game screen inflates, the ad layout starts hidden, and back and exit still return to the main menu.